On the home page, the floating letter overlay for the brand side bar is attached to the window, but nothing ever detaches it. When the fragment's view is destroyed and rebuilt, the old overlay stays in the window and a new one is added on top. Leaving screens can also leak the window view. The overlay should live exactly as long as the fragment's view. Separately, this screen's brand and action lookups must match the DAO's consolidated method names.

When the side bar is set up, the fragment builds an overlay view (`menu`, whose text view is handed to `sideBar.setTextView`) and calls `windowManager.addView` with overlay layout params. No reference to that view is kept, so it can never be passed to `removeView`. Because the view is attached to the window and not to the fragment's hierarchy, tearing down the fragment view does not remove it. Each time the view is created again, another overlay is added, and the old one keeps a reference into a dead layout.

I'll keep the overlay in a field right after `addView`. I'll remove it in `onDestroyView`, before calling super, because that is the counterpart of view creation and the next `createContentView` adds a fresh one. Removing it in `onDestroy` or `onDetach` would still let overlays pile up across view recreations. The field can be null if the overlay was never added, so I guard on that. I clear it after removal so a second teardown does not try to remove a view that is already gone. I get the `WindowManager` from `getActivity()` again at teardown, which should be non-null while the view is being destroyed.

The same pass moves this file to the renamed DAO methods, which other screens are adopting too: brands come from `getAllBrands` and the home action from `getActionByRel`. Both still need a check that they return the same data as before. A test should create and destroy the view and confirm the overlay is no longer attached. It should then recreate the view and confirm only one overlay exists. Finally, it should destroy a view whose overlay was never added and confirm nothing throws.